In the search screen's filter loops, the local variable holding each Blog's lower-cased colour is named `text1`. That name says nothing about what it holds and sits right next to `text`. It should be renamed to make its meaning obvious, with filtering behaviour left exactly as it is.

In SeachActivity, two loops go over blogArrayList. The first matches the lower-cased title, and the second matches the lower-cased image string. Each loop also checks a second string, `text1`, which is the lower-cased getColor() value, or an empty string when the colour is null. An item is added to filteredModeList when either string contains the lower-cased queryText. The name `text1` hides that the second check is against the colour, which makes both loops harder to read. This is the same kind of cleanup that other files are getting, such as the `chapCheck` and `LookInWall` renames in the wallpaper adapter.

I will rename `text1` to `color` in both loops and nothing else. I am keeping the null guard, the redundant else branch and the non-short-circuit `|` as they are, so the filtering results cannot change. `color` is a local string, so it does not clash with any field. A test only needs to show that title, image and colour matches, including a null colour, give the same filtered list as before.